After the playback glue is detached from its host and attached again, row settings changes stop updating the controls and actions. The seek UI client is also lost, so the reattached host gets no seek support. Reattaching should restore both behaviours just as on the first attach.

Right now the rowSettings collector is launched once, near where the glue is set up, using launchIn on mainScope. onDetachedFromHost cancels mainScope. onAttachedToHost replaces the cancelled scope with a fresh CoroutineScope(Job() + Dispatchers.Main) when !mainScope.isActive, but nothing relaunches the rowSettings collector on it. Detach also sets seekUiClient to null, so on a later attach the host is probably handed null. I'll relaunch the same onEach block (setRowSettings, then updateAction) inside the branch that creates the new scope. That way it runs only when the old scope is dead, and the first attach doesn't start a duplicate collector. I'll also stop clearing seekUiClient on detach. Detach still passes null to the host's setPlaybackSeekUiClient, so the host drops it while the glue keeps it. I'll update both comments to match.

I still need to check that onAttachedToHost really does pass seekUiClient to the host on attach. I also want to make sure a first attach while mainScope is still active doesn't add a second collector. A test should cover attach, detach, reattach, then emitting rowSettings: it should see exactly one setRowSettings/updateAction per emission and a non-null seek client on the host.